The request call sites use names that the request API no longer offers: setPath, setExceptionHandler, and RequestTags.setResponseType. Because of this, openFile and similar helpers probably fail to compile against it. The call sites should use the current API so the project builds again and keeps behaving as it does now.

Today openFile builds a QueryRequest and sets its address through setPath. It passes the coroutine's CoroutineExceptionHandler through setExceptionHandler. It records the expected result type with RequestTags.setResponseType on the request builder. After that it executes the call and converts the response into List<DP>. The request classes now expose setUrl and setCallback instead. The result type now goes through tagListener, an extension on Request.Builder that takes a KType and stores it as a RequestKey tag. So these old calls probably no longer resolve.

I want to keep this a rename at each call site, not wrap the new API in the old names. The other helpers, fetchAscribe and startDownload, need the same treatment, so a shim would only hide the drift. tagListener is keyed by class, and a second call replaces the first. I therefore call it exactly once, after configurer runs, so a user block cannot leave a stale type behind. A test should check that the tag carries typeOf<List<DP>>() and that the converter still returns the list.